The resource-event handlers in the portal managers compare event states against bare numbers like 102, 113 and 131. Nobody can tell what those numbers mean without looking them up. The handlers should name the framework's states so the cache-eviction logic reads plainly and stays tied to the framework's definitions.

In EboStyleManager.stateChanged, a resource event whose state is 102 hits an empty branch and is ignored. State 113 pulls the resource element and evicts cached entries by directory. Any other state falls through untouched. The numbers are magic literals, and the comment only repeats them. The same pattern appears in the component, page, presentation, option, layout, theme, portal and device managers. The presentation manager also passes 131 when it builds an EboInvalidateCacheEvent.

I'll import EboState from com.syrorio.fw.util and swap the literals for EboState.REGISTERED and EboState.UPDATE. This has to behave exactly the same, so I need to confirm those constants really hold 102 and 113, and CLEAR holds 131. The device manager uses them as switch case labels, so they must be compile-time int constants. I'll keep the empty REGISTERED branch for now rather than restructure the if-chain, so this stays a pure rename. A test should pin down that an UPDATE event still evicts entries and a REGISTERED event leaves them in place.